The RepEnum row callback names its ModelField member and constructor parameter "protrty", a misspelling, and its class comment repeats it. This makes the class harder to read and search. It is one of many similar misspellings across the codebase, such as getNotLockArrer, saveconfigImformation, getInsterSql and "orcale". The name should be a correct word that says what it holds. The callback's behaviour must not change.

RepEnum holds the field to decorate in a private member called protrty, and the constructor parameter has the same name. callback reads the code through PropertyUtils.getProperty(row, protrty.property()). It then writes protrty.column() + "_name" onto the row, either as "" for a blank code or as the name looked up in the "RepEnum_" + up_enum cache hash. The misspelling is only a local identifier plus a mention in the Javadoc. I rename both the member and the parameter to field, which matches the ModelField type, and I reword the comment to say "that field" instead of naming the variable.

The member is private and the constructor keeps its signature and parameter order, so callers are unaffected. Java callers never see parameter names, so no call site needs editing. The behaviour stays the same: the reflection call, the RuntimeException wrapping, the blank-code branch and the cache-miss reload are untouched. The "_name" suffix and the cache key prefix are unchanged too.

The wider typo sweep renames public methods like getNotLockArrer and getInsterSql. Those do need every override and caller updated in the same pass, but this file needs none of that. No new test is strictly needed. An existing test, if there is one, should still show that a row gets "<column>_name" set to "" for a blank code and to the cached display name otherwise.